The sort picker dialog on the product list still depends on the old product list view model and the old tracker package, while the filters screen now shares a single product list view model and tracker with the list. The picker needs to move to that same shared state, so it opens on the current sort, and choosing a different sort is tracked once and actually reloads the list with the search and filters kept as they are.

Right now the dialog gets its `ProductListViewModel` from `com.obvador.platform.view.product.list.viewmodel` and its tracker from the old analytics package. On confirm it compares the checked sort with `sortTypeLiveData.value`. If they differ, it calls `productListTracker.trackSortType` with the mapped string and then `trackSortTypeChange`. `setUpRadioGroup` observes `sortTypeLiveData` and re-checks the matching button on each emission. The filters view model already talks to the shared `app.productlist.viewmodel.ProductListViewModel`, which exposes `sortType` and one `loadProductList` whose parameters default to the current values. So the picker is the part still pointing at the older types.

I'll switch both imports: the tracker to `productlist.domain.tracking`, the view model to `app.productlist.viewmodel`. I'll read `sortType` where `sortTypeLiveData` was used. Instead of a separate sort-change call, I'll call `loadProductList(sortType = selectedSortType)`. That follows what the filters screen does with `selectedFilters`. Leaving the other parameters out keeps the current search and filters, and the dialog doesn't have to know about them. The default for `searchType` uses `!!`, so a loaded list with a search type is assumed. That probably holds whenever the picker is reachable, but it's worth a check. I still need to confirm that `getPoqViewModel` resolves the new interface for this fragment.

The existing comments still hold. Confirming the current sort only dismisses, and a Custom sort leaves nothing checked, so confirming it untouched gives Featured and counts as a change. A test should pin down three things. Re-confirming the same sort neither tracks nor reloads. A different sort tracks `trackSortType` once with the mapped name and reloads with that sort while the filters stay unchanged. The radio group follows `sortType` emissions, including clearing the selection for Custom.